Reading a queue loses data when the queue holds mixed message kinds. If text messages are being read and an object message is reached, reading stops, but that object message is consumed and gone. The reverse case behaves the same way. A message of the other kind should stay on the queue so the matching read call can still get it. Topic subscriptions on a broker that requires a login also need to honour the configured user and password. When subscribing fails, the caller should get an exception rather than silence. Both client classes need tests for this.

The queue readers in ActivMQClientImpl open a session with Session.AUTO_ACKNOWLEDGE and loop on consumer.receive. When the text reader meets a message that is not a TextMessage, it stops. Under auto-acknowledge that message is already acknowledged once receive returns it, so it is dropped. The current test even relies on this: after reading "a", the next oneMessageOutQueue returns "b", and the Integer is gone. On the error side, a JMSException is turned into ActivemqClientException without closing the connection. An InterruptedException in one of the methods is only printed.

I'll switch the queue sessions to Session.CLIENT_ACKNOWLEDGE and call message.acknowledge() only after a message of the expected kind has been taken. The unexpected message is then left unacknowledged and goes back to the queue when the connection closes. I could instead re-send the foreign message to the queue, but that changes its order and identity, so it is worse. ActiveMQ's acknowledge covers every message the session has consumed so far. Because I stop before acknowledging the foreign one, that still works. Each rejected read counts as a redelivery, so a queue that is polled many times with the wrong call could probably push a message to the dead-letter queue. That limit needs a look. The connection variable moves out of the try block so every catch can call close(connection). An interrupt restores the thread's interrupt flag and throws ActivemqClientException instead of printing the stack trace.

For topics, the test names say that messageSubscription and objectSubscription should use the configured credentials and report failures. That probably means the subscribe path currently ignores user and password or swallows errors. I'll make it build the factory with user, password and url like the other methods. On failure it closes this.connection and throws. ActivemqUtil.subscribeTopic should return false against a closed port. MQUtil, which goes through JMSAddress, needs the same behaviour. The listener lists in QueueMessageListener and TopicMessageListener are filled from JMS threads while tests poll them, so they become synchronized lists.

The tests need a broker that only accepts admin/admin. BrokerTestSupport can gain startSecuredBroker and portOf, sharing one start helper with the default broker. The mixed-queue test should pin the whole sequence. After "a", the text reader returns the empty string and leaves the Integer. The object reader then returns 1, then null because the next message is text, and then "b" is still readable. The topic test subscribes a text client and an object client with admin/admin and publishes once from each. It waits until both lists hold two messages. It then asserts that an anonymous client, or one with the wrong password, gets ActivemqClientException from both subscribe calls. It stops the secured broker in a finally block.